Two problems in the transfer report screen. When the "other" report option is picked, its suggestion list attaches to the distributor field rather than the field meant for it, and that field keeps stale text. Separately, contact phone numbers lose their first two digits whenever a ten-digit local number starts with 91. Both should behave correctly so users get the right suggestions and numbers.

In the branch that builds `otheradapter` from `mListoth`, the code calls `setAdapter` and `setThreshold(1)` on `trasnferdisdata`, so the other-data suggestions show up in the distributor field. The field that should carry them, `trasnferownata`, gets no adapter and is never cleared. I will move the adapter and the threshold onto `trasnferownata` and clear its text. I will keep clearing `trasnferdisdata` so no earlier distributor id is left behind, as the nearby comment asks. The hint on `fullsubacclayoiut` does not change. Other branches may rely on `trasnferdisdata` keeping an adapter, so those still need a look.

For phone numbers, `format4` has brackets, dashes and spaces removed. Then any leading "91" is cut even without a "+". That turns a valid ten-digit number like "9198765432" into eight digits. I only want to strip a bare "91" when the string is longer than 10 characters, so the country code must be there. The "+91" branch stays as it is. One odd case: an 11-character string that starts with 91 will still be cut to nine digits. Tests should cover "+91 (98) 765-43210" becoming "9876543210", "919876543210" becoming "9876543210", and "9198765432" staying whole.